The shared transform object exposes its enumeration mappers and child-element transforms under loose, inconsistent names such as calcModeEnumeration, valueTypeEnumeration, animateChildType and animateOptionalChildType. The same kind of member is named differently in each handler, and names like animateChildType say nothing about which schema type or child element they serve. The transform members should be renamed after the schema types they stand for, such as the ST_TL* simple types, the common behavior data and the animate value list, so every handler points to one clearly named member. Parsing and writing behavior must not change.

AnimateHandler does three things with the transform. When it reads the calcMode and valueType attributes (cases 0xCD for valueType and an earlier case for calcMode), it maps the text to ints through transform.calcModeEnumeration and transform.valueTypeEnumeration. In writeAttributes it turns those ints back into text with unmapEnumeration on the same mappers. During element setup it hands its two child elements, 0x89A and 0x89B, to transform.animateChildType and transform.animateOptionalChildType. The mappers work fine. The trouble is that the names are local to this handler and don't match what other handlers call the same things. TextStyleHandler uses commonBehaviorType for element 2202, CommandElement uses extListElement, and TransitionFilterElement uses emptyTransform.

I'm renaming the members on the transform after the schema types they represent. The calc mode and value type mappers become stTLAnimateBehaviorCalcMode and stTLAnimateBehaviorValueType. The first child transform becomes commonBehaviorData, the same name the command, transition-filter and text-style handlers will use for 2202. The optional child transform becomes timeAnimateValueList. I could have added aliases on the transform and left the handlers untouched, but that keeps two names for one thing, and that duplication is what causes the confusion. A straight rename of every use is cleaner, and the compiler will catch any reference I miss.

The transform class itself has to change along with every handler that uses it, including the presentation handler's start and end callbacks being renamed elsewhere. I should check that the old animateChildType was in fact the same object as the one now named commonBehaviorData and not a separate instance. If they differ, merging them changes which state machine handles 0x89A. A test should round-trip an animate element with calcMode, valueType and both children present, and check that the attribute text and the child parsing come out exactly as before.